The logistics-slip detail screen has its own private helper for turning possibly-null field values from the "dtSalDelivery" response into display text. The project already has a shared string utility meant for exactly this, so the screen duplicates logic that exists elsewhere and could drift from how other screens show blanks. Please have this screen use the shared null-to-blank conversion and drop the local copy. What users see must not change: a missing or null field still shows as blank, and every other value still shows its usual text form.

Right now `GetXiaoBiaoInfo` reads the first row of the "dtSalDelivery" table and fills fourteen text views: customer, address, contact plus mobile, document number, freight code, company, phone, money, amounts, packages, weight, salesman and remark. Each value passes through a private static `valueText(Object)` in the activity, which returns an empty string for null and `toString()` otherwise. The comment above those calls says this is how a missing or null key ends up blank.

Nothing is broken. The problem is duplication. `com.synetec.handscanner.util.StringUtil` is the project's place for string helpers, and it has an `ifNull` that I expect does the same null-to-blank job. Keeping a one-off copy in this activity means two definitions of "blank" that can drift apart. The plan is to import `StringUtil`, route every field through `StringUtil.ifNull`, delete `valueText`, and update the comment so it names the shared helper.

I prefer this to the two alternatives the code suggests. I could keep `valueText` and make it delegate, but that leaves an extra layer for no benefit. I could move `valueText` into the shared utility under its current name, but that would add a second null-to-blank helper next to the one that already exists. Calling the existing helper directly keeps one definition.

The main thing I still need to check is the signature and behavior of `StringUtil.ifNull`. The map values here are typed `Object`, and several fields are probably numbers: freightmoney, behalfamt, packages, weight. If `ifNull` only takes a `String`, these calls will not compile, or would need casts that fail at runtime for numeric values. It must take `Object` and use `toString()` for non-null values, or this screen would show something different from what it shows today. I also need to confirm that it returns an empty string for null, and not the literal "null" or some placeholder, and whether it also changes empty strings or the text "null". Any of those would be a visible change. The phone line joins two converted values with two spaces, so when both are missing the view shows just those spaces. That is already the case today and stays the same.

No other code has to change. `valueText` is private, so only this class uses it. A test should pin down that a null value and an absent key both produce an empty string. It should also check that numeric values like a `Double` freightmoney or an `Integer` packages render exactly as their `toString()` did before, and that ordinary strings pass through unchanged. For the phone view, it should check the combined text when one or both parts are missing. A small unit test on `StringUtil.ifNull` covering null, `String` and numeric inputs would lock in the behavior this screen now relies on.